Several screens build their request bodies with inner parameter classes whose names come from unrelated endpoints. The order-history screen, for example, queries orders by lk code and doctor code through a class named as if it marked chat records as read. The same misleading names recur across files, which makes searching and reading the code confusing. Each class should be named for the request it actually builds, and nothing sent over the wire should change.

In this activity, the call to "/order/getOrdersByLkCodeNndDoctorCode" builds its body from an inner class called MarkReadChatRecordParameter. That class extends BaseParameter and holds doctor_code and lkCode, taken from the second and third parts of toChatUsername split on "_". The name has nothing to do with this endpoint. A name like MarkReadChatRecordParameter, or updatedrugOrderRefund, also turns up in other files for different requests, so a search for it lands on unrelated code. I rename it OrdersByLkCodeParameter and update the one place in this file that constructs it. I could merge these classes into one shared top-level class, but every endpoint carries different fields, so a per-endpoint inner class with an accurate name fits the existing pattern better.

The fields, the constructor arguments and their order, and the superclass all stay the same. Whatever key mapping the class does beyond what I'm touching (the comment mentions "doctorCode" and "lk_code") should come out unchanged. The split that throws on fewer than three parts stays as it is. This is a rename only. The check is that the project compiles and that this request's body is byte-for-byte the same as before.